The per-format ad event tracker only keeps raw counts of each event type. It cannot tell whether an automatic re-show is due after a failed show or play. Callers need a yes/no answer: on after a fail-to-play or fail-to-show event, and off again once an impression is recorded.

Right now AdEventTracker keeps a HashMap from event type to an integer. track bumps the count and count reads it back. Counts can't answer the question the auto-show logic asks, which is whether a failure has happened since the last impression. Two failures followed by one impression still leaves nonzero failure counts, and comparing counts across types would be fragile. So I'm replacing the map with a single synchronized boolean. failToPlayEvent or failToShowEvent sets it, impressionEvent clears it, and requestEvent or any other type leaves it alone. isEnabled exposes the flag.

Removing count means any caller that reads counts has to be moved over to isEnabled. I still need to check every call site. One edge case: if two of the event names are configured to the same string, the first branch of the when wins. Tests should cover these cases: the flag starts false, it turns true after either failure event, it stays true across requests and repeated failures, and it clears on an impression.